The entity classes carry a lot of casts that do nothing: an `(int) (1)` around a literal, `(double)` around arithmetic that is already double, and `(Biome)` and `(SoundEvent)` on registry lookups that probably already return that type. In the strong mini cloudie this noise sits in the spawn biome setup, the attack reach formula, the drop item and the three sound getters. It makes the code harder to read and hides the actual maths behind parentheses. Please clean these up here and in the sibling entity classes without changing spawning, reach, drops or sounds in any way.

In the strong mini cloudie, `init` builds the spawn biome array from a registry lookup wrapped in `(Biome)`. `getAttackReachSq` wraps the whole product of `field_70130_N * 1.5` and `field_70131_O * 1.5` in `(double)` before adding the target's `field_70131_O`. `func_146068_u` builds an `ItemStack` with `(int) (1)`, and `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each cast a `SoundEvent.field_187505_a.func_82594_a` lookup to `(SoundEvent)` inside extra parentheses. None of these casts changes a value. I only want to strip them and leave every number and string alone.

Arithmetic is where I need to be careful. In the reach formula, `1.5` is a double literal, so each factor is promoted to double anyway. The outer `(double)` is dead, and dropping it keeps the grouping and the result the same. The comment's example of 1.44 + 1.8 = 3.24 still holds. The `(int) (1)` is a plain int literal. The reference casts can go only if the registry fields are typed generically so that the lookup already returns `Biome` or `SoundEvent`. That is probably the case, but the compile is the real check: if either field turns out to be raw, removing the cast will fail loudly rather than change behaviour. I considered a broader tidy of the odd method names at the same time, but that would mix a rename into a no-op cleanup, so I am keeping this to casts only.

The same patterns appear in the mini cloudie, medium cloudie and blue-eyed creeper, and the newer strong mini cloudie entity builder has a redundant pair of outer parentheses, so I am doing them together for consistency. The medium cloudie's random offset mixes a float expression into a double sum, and implicit promotion gives the same result as the explicit cast there too. For tests, the build must pass, and the behaviour should be pinned down in these ways:
- the reach for a 0.8 by 0.8 entity against a 1.8-tall target stays 3.24;
- the drop remains `Items.field_151042_j`;
- the hurt and death sounds still resolve to "entity.blaze.hurt" and "entity.pig.death";
- the spawn still targets "circleyverse_mod:cloud_biome" with weight 70 and groups of 2 to 6.